The customer list screen does not build against the rest of the app. Its view-binding annotations carry no resource IDs, so the generated binder cannot match fields to layout views or the event-ticket height dimension. Several imports point at packages whose names are unclear and do not resolve. The view also no longer matches its presenter contract or the adapter's API. I want it to compile, bind every view and the dimension correctly, and expose ticket taps, refresh clicks and loading state the way the interactor now expects. Rendering and search filtering should behave exactly as before.

Right now CustomerListView declares its views with bare @BindView annotations and its ticket height with a bare @BindDimen. Nothing says which layout ID or dimension resource goes with which field. The binder for this view already targets R.id.textView_customerList_event_time, R.id.recyclerView_customerList, R.id.group_customerList_loading and the rest, and it assigns them straight onto the target, so each field needs the ID that matches. The imports are also broken: relay.RelayObservable, common.Language, reactive.EventObservable, consumer.ValueObservable and a few others have unclear names and don't resolve. EventsView and ZalraBexView have the same problem and get the same fix.

For the imports, I'll keep the short local names and point them at real types using aliases. EventObservable becomes io.reactivex.Observable, ValueObservable becomes io.reactivex.functions.Consumer, and RelayObservable becomes ObservableHide, which hides the relay behind a plain Observable. viewClicks comes from ui.clicks, Language from language, and bindClearCallback is an alias of util.clear. CustomerListUiState moves to customerlist.model. Aliasing keeps the method bodies untouched, and it matches the approach in EventsView, so every screen reads the same way.

The binder is Java and writes fields directly. Lateinit properties already expose their backing field, but a plain var like eventTicketHeight does not, so it needs @JvmField, just as eventHeight has in EventsView. keepVisible also stops being private and becomes a @JvmField. Probably something outside this class reads or sets it, and I still need to find that caller and confirm it.

The presenter contract has moved from functions to properties, as in the debounceStream and loadingSubject pattern in EventsView. So ticketUpdates() becomes the ticketUpdateFromSessionChange property, and loadingConsumer() and refreshEvents() become properties too. I'll give each one a getter rather than an initializer. The main reason is that refreshButton is lateinit and only gets bound after inflation, so an eager refreshButton.viewClicks() in an initializer would throw. A getter also keeps today's behaviour: a fresh ViewEventConsumer on each access, and a fresh wrapper around the same ticketClickSubject. CustomerListInteractor has to declare these same names, and I need to check that it does.

The adapter now exposes tickets as a property instead of setTickets. Each direct call becomes an assignment. In the search branches, the method reference passed to run becomes a lambda that assigns this to customerListAdapter.tickets. A setter reference would also work, but the lambda is easier to read. The filtering predicates stay the same. Only the submit call changes, so an empty search still restores eventTickets, and a diff callback is still dispatched when there is one.

A test should inflate the layout, bind it, and check that every annotated view is non-null and that eventTicketHeight is no longer -1. It should also check:
- a click on refreshButton emits on refreshEvents;
- a value pushed into ticketClickSubject comes out of ticketUpdateFromSessionChange;
- typing a phone fragment, and separately a case-varied name, leaves the adapter's tickets equal to the expected filtered subset;
- clearing the search restores the full event list.